On the thermostat detail screen, the box's controls can be covered by a dimmed state. The screen's content is faded out, yet the up button still looks tappable and the test taps it anyway. The test should confirm that the box is really reachable, meaning the content is fully visible and not dimmed, before it raises the target. Otherwise it can pass against a screen that users could not actually work.

The test currently waits until the thermostat control's next button, found through its TemplateBaseBinding, is shown, enabled and has a click listener. Then it clicks the button and checks that the target goes up. None of those conditions notice when the surrounding content is dimmed. A faded scroll view still counts as shown, and its children keep their listeners. So the test would pass even when the screen signals that the box is unreachable. Other files in this change probably adjust how the details screen sets that dimming, and the test needs to pin the behaviour down.

I find the screen's ThermostatDetailsBinding2 through DataBindingUtil, the same way the raise button is found by walking decorView.all(). I use firstNotNullOf, not the nullable variant, so that a missing binding fails loudly. Then I assert that its scrollView.alpha is exactly 1f. I run the check after the idle wait, so the screen has settled, and before performClick, because the point is that the box is reachable at the moment it is used. An exact comparison with 1f is fine: the alpha should be set to full opacity, not computed. If the dimming is animated, the idle wait probably covers it, but that still needs a look. Adding the import for ThermostatDetailsBinding2 and for assertEquals is the only other change in this file.